LuaBridge still depends on types with unclear names from the luaj package. These include ___12 with its method _̾ and u784 with its method _̚_2. It also refers to the nested parse result by the binary-style name ParserNumbers$Result. This makes the bridge hard to read and ties it to names nobody can follow. The bridge should use the readable Lua value and callable types and their named methods. Behaviour should stay exactly as it is now.

Right now toLuaValue casts its argument to ___12 and calls _̾, but only when FixStatus.fixState() is not positive. Otherwise it returns null. lookup casts o1 to u784 and calls _̚_2 with a LuaString key, but only when AppCompatFlags.appCompatState() is negative. Both helpers do something useful, but the types and methods they use have unclear names. The dataFromString path casts code to ParserNumbers$Result, which is the binary name of a nested class rather than the name Java source normally uses.

I plan to switch the types in place instead of wrapping the old ones. toLuaValue will cast to LuaCallable and call apply, since it already returns LuaValue. lookup will return LuaValue, cast o1 to LuaValue and call get with the LuaString. I will import ParserNumbers itself and write ParserNumbers.Result. The luaj imports then become unused and can go. I am keeping every guard and its comparison exactly as it is: fixState() > 0 returns null, appCompatState() >= 0 returns null, and libState() > 0 still gates dataFromString. The only thing that should change here is naming.

Other parts of the project have to agree with this. LuaCallable.apply and LuaValue.get probably need to exist and behave like the old methods, so I still need to check that. Any caller that assigns lookup's result to u784 will need updating. Related helpers in android.support.a are getting readable names at the same time, such as getFrame and getSourceOrNull. A test should check that lookup on a table with a LuaString key returns the same value as before when the state is negative, and null when it is zero. It should also check that toLuaValue returns null whenever fixState is positive.